The wallet screen still calls account, event-bus, routing, payment and JSON helpers that the rest of the app does not provide under those names, so the mine module cannot build or open it. It should work against the helpers the app really uses. It should show the gold and diamond balances from the server and keep them current from balance events, and the recharge list should start with the first package selected. Paying should reach Alipay or WeChat, and the detail, earnings, VIP, share and H5-pay entries should open the right pages. Event listeners must not outlive the screen.

Right now `PurseActivity` depends on `AccountManager2`, `AppEventBus`, `LifecycleBinder`, `LoginRouter`, `WebRouter`, `PayManager`, `JsonConverter` and an `unnamed.JsonUtils`. It also reads `DeliverManager.getDeliverData()` and `SysRechargeData.selected`, and loads banners through `ImageLoader.load` with `ConfigManager.getValue`. None of these match the helpers the app shares. The logic itself is sound: the male/female panel switch, the welfare rules keyed on the limit group and VIP state, the zero-event skip, and the default first selection. So I want to rebind the screen to the real helpers without changing what it decides.

The mapping is mostly mechanical. `AccountManager` replaces `AccountManager2`. `EventBus` replaces `AppEventBus`. Gson's `fromJson` parses `ThirdPayData` where `JsonConverter` did, and blankj's `JsonUtils` reads the order and balance fields. `PayUtil` takes over `aliPay` and `wxPay`. Navigation goes through `ImagePreviewHelper`: `openEarnDetail` for the right toolbar text, `openMyEarn` with the diamond and rmb balances, `openVip`, and `openWeb` for the H5 pay URL and the share URL, where the share call passes `false` just as before. Banners load with `loadFileImage` and `ConfigManager.getFile`. The limit group comes from the `deliverData` property, which is null for now, so the group counts as 0 and `isLimitGroup` returns false. The recharge item flag is `isSelected`.

The event subscriptions need the most thought. The old code tied them to the activity through `bindLifecycle(LifecycleBinder.from(this))`, and there is no such binder to use. I could write an adapter that imitates it, but plain RxJava is simpler and plainly correct. I will hold a `CompositeDisposable`, add both the gold and diamond subscriptions to it, and clear it in `onDestroy`. Without that, a subscription would keep writing to the binding of a destroyed activity. Inside the lambdas the early return becomes `return@subscribe`, and a zero event still leaves the label unchanged.

One real bug comes along with the rename. `updateBalance` builds `diamondBalance` by calling `toDouble()` on the formatted display string. If the formatter ever adds separators or units, that call throws or gives a wrong value. I will take the balance from the raw int in the response and use the formatted text only for `tvDiamond`. Gold and the event labels all go through `CurrencyFormat.format`. Before `GetMoney` returns, `openMyEarn` still gets 0.0 for both balances.

The edge cases stay as they are. With a null or empty package list, nothing is selected and `payRmb` and `payId` are set to null. Tapping a package clears every item before it marks the tapped one, so exactly one stays selected. The cast to `SysRechargeData` holds because only those items go into the list. The `data!!` on the WeChat path is unchanged, so a response Gson cannot parse would still crash. I will note that rather than widen this change.

A Robolectric test should pin the behaviour down. It should sign in a male user with 30 gold and set the WeChat pay type to 0, then open the screen. It then checks that the gold label reads "30", the male panel is visible, the WeChat pay row is gone, and the list holds one row per server package, with the second row showing "¥30". Tapping that row should select it and clear the first. Paying with Alipay should create one unpaid alipay order for 30, show "支付未完成", and fire no pay-success event.